The profile test waits for the followers count to read "1", but it can wait in vain. The screen shows the backend's answer only after a short delay once it arrives. Test classes in different Robolectric sandboxes can also reach another sandbox's backend. The test should pass reliably.

Right now the test advances the paused main looper by one second, which covers the 500 ms before the profile asks for its data. Then it just polls the followers TextView. The answer arrives at some point I can't predict, and the screen posts it 50 ms later. Nothing moves the looper's clock after that, so the post probably never runs. A single longer idle before the wait won't fix it, because the answer may arrive after that idle. So each poll inside waitUntil should idle the main looper by 50 ms before it reads the text. The extra fake time per poll looks harmless. The test should still pin the followers value "1", the name "Ann Lee" and the single list item.

In AppRunner, the backend is a lazy that sets nordeto.api.url once. I expect each Robolectric sandbox gets its own AppRunner, holding its own backend. The property, though, belongs to the whole JVM. A later sandbox overwrites it, and an earlier sandbox's app then reaches the wrong server. To fix this, I keep the server itself lazy and make every read of backend point the property back at this sandbox's server. I still need to check that every caller reads backend before the app makes its requests.